The dialog assertions in ValueLineTest and RulesTest reach Robolectric's shadow of an AlertDialog in awkward ways. One test wraps the call in a tiny private helper, and the other spells out the fully qualified org.robolectric.Shadows.shadowOf inline. Both should use the same short, standard form so the tests are easier to read and keep consistent.

In ValueLineTest, the division-list check goes through a private static helper, shadowItems. It exists only to call org.robolectric.Shadows.shadowOf(dialog).getItems() with the full package path. RulesTest does the same inline when it reads the dialog title. Neither indirection adds anything. The helper hides a one-line call, and the qualified name clutters the assertion. The usual Robolectric idiom is a static import of Shadows.shadowOf, which matches how both files already import the JUnit assertions statically.

I'll add the static import to both test classes. In ValueLineTest I'll replace the helper call with shadowOf(divisions).getItems() directly and delete shadowItems. In RulesTest I'll shorten the title lookup to shadowOf(dialog). I'll keep the helper route out because it has only one caller. This is purely a readability change. The expected values, the item array {"0.01Ω", "0.1Ω", "1Ω", "10Ω"} and the title "Enter new value (kW)", stay the same, so both tests should pass just as before. I still need to check that no other shadowOf overload creates an ambiguity with the new import.